Building a memory cache key for an image request crashes whenever the request has any parameter entries or any transformations. Such requests should instead get a stable key built from their parameters' memory cache keys and each transformation's cache key, so caching works for them.

Right now the key builder in ActionDispatcher throws ClassCastException as soon as the parameter entry iterator has one element. The transformations branch throws NullPointerException when the first element is null and ClassCastException otherwise. So every request with parameters or transformations fails while its key is being computed. The intent is clear from the surrounding code: collect the parameters into a LinkedHashMap, copy them into extras, and then record the transformations and the output size.

For parameters, I'll walk every entry and look up request.parameters.memoryCacheKey(entry.key). Only non-null values go into the map, because parameters without a memory cache key should not affect caching. The LinkedHashMap keeps insertion order, so the key stays deterministic. For transformations, I'll store each transformation's cacheKey under an index-suffixed extras key. That way order matters and two transformations don't collide. I'm leaving the existing output-size entry as it is. Tests should check that a parameter without a memory key is left out, that transformation order changes the key, and that neither path throws.